On the balance sheet report, an account row with a zero balance is hidden. RecyclerView reuses row holders, so a holder that was hidden for a zero-balance account can later be bound to an account that has a balance. If the row stays hidden, that account silently disappears from the report, and the existing end-to-end report tests would not notice. I want a focused regression check proving that a reused holder shows a row with a non-zero balance, so this recycling case stays correct from now on.

The existing balance sheet tests drive the whole app through scripted steps and check the rendered totals and the CSV export. None of them binds one holder twice, which is the only way the recycling problem shows up. The adapter's bind hides the item layout, `prl_balancesheet_item`, when the balance is zero. Each bind therefore has to set the visibility both ways, not only hide it. I still need to read `BalanceSheetAdapter.onBindViewHolder` to confirm it restores `View.VISIBLE` for a non-zero balance. The test itself will answer that.

Rather than script the full report UI again, I'll test the adapter directly. I build two `BalanceSheetResponse.Array` rows for the same Cash account, 1-10001, each with one `Data` entry. Their balances are "0" and then "500.000". I create a single holder through `onCreateViewHolder` with a plain `FrameLayout` parent and view type 0. I bind it to row 0 and then to row 1, and assert that the item layout ends up visible. Binding the zero row first matters, because a fresh holder is probably visible already and would hide the bug.

I run the test with `@Config(application = android.app.Application.class)` and take the context from `RuntimeEnvironment.getApplication()`. That way the app's own Application setup does not get in the way of inflating one row. I pass null for the adapter's third constructor argument. That should be fine as long as binding does not use it, which I should check. The test file also needs imports for `View`, `FrameLayout`, `R`, the response and adapter classes, `ArrayList`, `List` and `RuntimeEnvironment`. No production file needs to change for this check.